The success callbacks in LoginActivity, and in the other screens that implement the same handler interfaces, name their first parameter iSSuccess. The odd casing makes the code harder to read and search. Rename it everywhere to the conventional isSuccess so all callbacks read consistently.

In LoginActivity, both anonymous handlers override onSuccessMessage(Boolean iSSuccess, long id): the CustomizeDialogOk handler's body is empty, and the UserInfoDao handler dismisses progressDialog. The same misspelling appears in the other activities, the fragment and the popups that implement these handler interfaces. The name is a parameter in each override, so renaming it changes no behaviour. Java matches overrides by signature, not by parameter names. The interfaces in UserInfoDao, CardInfoDao, ContactUsDao and CustomizeDialogOk probably declare the same name, and I'll check whether they should be renamed as well.

I'm doing a plain rename and not restructuring the callbacks. Some bodies, such as UpdatePinActivity's, never read the flag and rely only on id, and I'm leaving that logic alone. Comments that mention the old name, like the one in UpdatePinActivity, need updating too. A project-wide search for "iSSuccess" should return nothing afterward. No behavioural test applies beyond the project still compiling.